In the Set Properties dialog for an array, "Consolidate space" runs as its own request, only after every other array operation has been sent. Consolidation should be part of the main array-properties request, so the order of work is clear and consolidation is not handled apart from the rest. The same code path also needs to know whether the SED encryption box is ticked. Its result must still appear in the single status dialog with the other results.

Today the OK handler calls communicator.setArrayProperties first and uses the returned list to collect every later StorRet. After the other operations, a separate block checks two things: whether the adapter supports feature 325 or the array status equals, ignoring case, "Logical Drives Not Contiguous", and whether isConsolidate() is true. If both hold, it calls communicator.consolidateSpace and adds that result to the list. I want consolidation to happen inside setArrayProperties, not as a trailing call. So I delete this block from the bean and change the comment so it says setArrayProperties also consolidates when the box is ticked. I keep the list-collecting approach because that is what lets one status dialog report everything.

The communicator side needs work and I still have to check it. setArrayProperties must read the consolidate flag and apply the same feature-325-or-non-contiguous condition, so consolidation cannot run where the checkbox was never rendered. It must also add the consolidate StorRet to the list it returns. The SED encryption box is bound to controllerSEDEnabled but has no getter under a name that says what it means, so I add isSedEncodeData. The communicator probably reads it while building the request. A test should check three cases. With the box ticked on an eligible array, exactly one consolidate request is sent and its result appears in the status dialog. With the box unticked, none is sent. When neither condition holds, none is sent either.